Feed-unit models still build their copies through GQLTypeModelMBuilderShapeWithExtras, while related models are moving to a shared common builder shape. GraphQLCelebrationsFeedUnit's copyModel should produce its copy through that common builder, so all feed units copy the same way.

Today copyModel in GraphQLCelebrationsFeedUnit creates a GQLTypeModelMBuilderShapeWithExtras with type id 99509026. It passes itself as the source only when isValid() is true, and null otherwise. Then it sets the first string as text slot 1, the items list, the body text object, and so on. The sibling feed units, such as GraphQLBusinessPageReviewFeedUnitItem, GraphQLClientTriggeredQPFeedUnit and GraphQLCustomizedStory, are all switching to GQLTypeModelMBuilderShapeCommon. This class has to follow, or it stays tied to the old builder shape. That shape probably goes away or stops being used elsewhere.

I only swap the builder type in the import and in the constructor call. The type id, the isValid-or-null source and every setter call stay exactly as they are. The GQLTypeModelWTreeShapeCelebration import is left alone. I still need to confirm that the common builder has the same setTextField, setListField and setObjectField signatures. A test should check that a copied celebration unit keeps its strings, items and body text, and that an invalid model copies with a null source.